The controller views and activities are cluttered with single-use temporaries, redundant casts and imports that are no longer needed. Examples are a local that only carries `getResources()` and a view local passed straight to `addView`. The code should be tidied with no change in behaviour, so it reads more cleanly and lint stops flagging it.

In CKliveToolbarControllerView, the setup method builds the view with `makeControllerView()` and stores it in a local `v` only to pass it to `addView`. The sizing code also fetches `getResources()` into a `Resources res` local just to call `getDisplayMetrics()`. Neither local is used again, so I inline both. Once `res` is gone, the `android.content.res.Resources` import is probably unused, though I'll confirm nothing else in this file still refers to it before dropping it. Order of evaluation stays the same, so behaviour doesn't change.

The same pattern shows up in the sibling controller views, the activities that inflate the action bar title, and Calendar. Those also carry redundant `(int)` casts on values that are already ints, and a `(View)` cast on `getController()`, so I clean them the same way in one pass. I'm keeping these edits mechanical rather than refactoring the shared setup into a base class. No new tests are needed beyond checking that it compiles and that the toolbar still lays out the same as before.